The invite screen dims its "invite all" button through a helper class that the rest of the app is moving away from. The adapters and other screens are switching to the NineOldAndroids ViewHelper, Universal Image Loader and the named Facebook SDK classes. The invite screen should use the same alpha helper so the app depends on one consistent set of libraries. Its offline check should also gate the maintenance screen on gameConfig.isMusicOn instead of gameConfig.isInApp.

Today Invite_playscreen imports ViewAlphaHelper and calls ViewAlphaHelper.setAlpha twice. The first call sets the invite-all button to full opacity when the screen is set up. The second dims it to 0.6 right after disabling it on tap, so a second tap cannot resend the batch. InviteAdapter2 and Activity_Buddies are moving to com.nineoldandroids.view.ViewHelper.setAlpha for the same enable-and-dim pattern, and to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. I swap the import and both calls to ViewHelper.setAlpha with the same 1.0f and 0.6f values. The call signature matches, so only the import and the class name change. A custom wrapper is not worth keeping when every other screen calls the library helper directly. Whether ViewAlphaHelper is still used anywhere else still needs a look before it can go.

The second change is in the onResume-style block. The maintenance screen opens with value 1 when PreferenceManager.isNetworkConnected() is false, and the flag in that condition should be gameConfig.isMusicOn rather than gameConfig.isInApp. I update the comment to name the same flag. A test should pin three things. The button starts enabled at alpha 1.0. After a tap it is disabled at alpha 0.6. With no network, Maintenance launches only when isMusicOn is false.